The zh_CN message for the invalid-key error (JBAS011337) reads wrongly: the list of keys shows up before "的无效密钥" and the entry after it. The Chinese sentence needs the entry first and the keys last, so Chinese users see a correct, readable error.

The zh_CN bundle defines invalidKey as "JBAS011337: %s 的无效密钥 %s" with plain positional placeholders. The method's first argument is the key list and the second is the entry, so the output comes out as "[colour] 的无效密钥 type=Cache". In Chinese grammar the possessor goes before "的", which means the entry has to come first and the keys after "密钥". Changing the argument order in the interface is not an option, because every other locale and the caller depend on it. The fix that fits is to index the placeholders, "%2$s 的无效密钥 %1$s". The Javadoc over the constant says the first %s shows the first argument, which becomes untrue, so I am rewriting it to explain the reordering.

The test in LocaleBundlesTest should call zhCN.invalidKey with List.of("colour") and Map.entry("type", "Cache"). It should assert the exact text "JBAS011337: type=Cache 的无效密钥 [colour]". That pins both the order and how the list and the entry turn into strings.